Punching in for a plan in SinglePlanActivity has two problems. A late start-of-work punch is only recognised after the plan's end time has passed, so people who arrive after the start time are not flagged as late. The sign-in request also reports the plan's own location twice instead of the user's actual position. Lateness should be judged against the start time, and the request should carry where the user really is.

The late-punch branch subtracts today's start millis and `singlePlan.getEndTime() * 1000L` from the current time, and checks this together with `startWork`. That means a start-of-work punch counts as late only once the end time is past, which is plainly wrong. Swapping in `getStartTime()` fixes it, and the rest of the condition stays as it is. The branch order still needs a look: the field-work (外勤) branch comes first, so the late check only runs when that one doesn't match.

In the `UserSingnGroupExecute` call, the plan's latitude and longitude fill both coordinate pairs. The server then can't tell where the user was, and only the range flag hints at it. The plan already carries `getCurrentLatitude()`/`getCurrentLongitude()`, which are probably filled in by the location callback. I'll put those in the first pair and keep the plan's coordinates in the second. Before the first location fix those values can be null, so I send an empty string rather than passing null to the request. I'll also update the comment to match. A test should check that a punch after the start time but before the end time takes the late branch, and that the request carries the current coordinates, or empty strings when they are null.